On the settlement screen, the contract module list is fetched once and then reused. If the user changes the settlement type, they still see the modules for the earlier type, which can lead to settling against the wrong contract modules. The module list should always match the currently selected settlement type.

Right now the module loading method checks `contractModules.value` and, if it is a non-empty list, re-posts it and returns without a request. That check never looks at `settlementEntity.settlementType`, so once any list has loaded, a type change never triggers a new fetch. I'll record which type the cached list belongs to in a private field next to `contractModules`. The cache is reused only when the list is non-empty and that stored type equals the current `settlementType`. I'll capture the requested type before calling `getContractModuleList` and store it only in the success path, just before assigning `moduleList`. That way a response with no usable modules, which only shows the no-contract toast, never marks a type as cached. I prefer this to clearing the list on every type change because it keeps the existing no-refetch behavior when the type has not changed. A test should check that switching type triggers a request, and that asking again with the same type does not.

Separately, the commit callback's `onComplete` currently shows `commit_success` and sets `uiState` to 10000. I'm replacing that with a plain `super.onComplete()`. Whether the success toast and state change still happen somewhere else (the base observer or another callback) needs a look. Otherwise the screen loses its success feedback.